The station search screen in SearchLiveStation is hard to read. Its local names don't say what they hold. The filtered result list is called "stationses", a single station is called "stations", and the click callback's index parameter is called "viewType" even though it is the clicked position in the filtered list. Rename them so the code says what it does, with no change in behaviour. This should cut the risk of mistakes when someone edits the search or selection logic later.

Right now the search handler filters `stations` with Guava's `Collections2.filter` and a `Predicate`. It keeps entries whose `stnCode` or `getStationName()` contains the query. If the code is null, or the name is null and the code does not contain the query, the exception is caught and the entry is dropped. The result goes into a list named `stationses`. Inside the predicate, one element is cast to a local called `stations`, which shadows the outer collection. In the adapter's `ViewIndexListener`, `onViewIndexClick` takes an int named `viewType`. The comment there admits it is really the clicked position within `adapter.stations`, the filtered list. The fetched element is again called `stations`.

This is a naming-only cleanup. I'll rename the filtered list to `matchingStations`, the single element to `station` in both places, and the click parameter to `position`. Renaming a parameter in an overriding method doesn't affect the interface signature, so `ViewIndexListener` and `SearchStationAdapter` can stay as they are. The comment can shrink, because the name now carries the meaning. I'm leaving the raw `new ArrayList(...)` and the untyped `Predicate` alone. Generifying them is a separate change and could bring up unchecked-cast warnings.

Nothing about behaviour changes. The same null-skipping filter runs, `MainActivity.goBack` still comes before `liveTrainPage.refreshView(station, null)`, and the index still reads from the filtered list. A test, if added, should pin down that after filtering, clicking index i passes the i-th matching station to `refreshView`. It should also check that stations with a null code, or a null name and a non-matching code, are left out.